Sharing an image to WeChat fails when the image is a web address rather than inline data or a local file. Today the content is handed to the WeChat image object as a file path, and the thumbnail is built from a bitmap loaded from that same location. For an http(s) URL this does not yield a usable share. Users should be able to share remote images to WeChat, chat or timeline, with a proper thumbnail. If fetching the image fails, they should see a clear error message instead of nothing happening.

In the image branch of WxManager's share handling there are two paths. When shareInfo.getImageData() is present, the base64 is decoded into bytes and put into imageObject.imageData. Otherwise getContent() is set as imageObject.imagePath, and the thumbnail comes from ImageUtils.getBitmapByUrl, compressed with bitmapToBytes(bitmap, 32). A path field is meant for a local file, so a remote URL there probably gives WeChat nothing to read. Loading the bitmap from a URL on the calling thread is also doubtful.

The plan is to detect contents starting with "http" and download the bytes first. I run an OkHttp request inside Observable.fromCallable on Schedulers.io() and observe on the main thread. On success I build a WXWebpageObject-free image message, new WXMediaMessage(new WXImageObject(bytes)), and call the existing share(context, msg, thumb, isShowChat) with ImageUtils.getWXShareThumbImage(bytes) as the thumbnail. That keeps the data path consistent with the inline-base64 branch. Because the share now happens asynchronously, this branch has to break out of the switch so the synchronous share below it is not run with an empty object.

Edge cases: a null content still falls through to the old path. A failed request or a null body throws inside the callable, and the error handler shows the toast "分享图片失败". The check is a plain prefix match, so https URLs are covered. Local paths keep their current behaviour. The imports for RxJava, AndroidSchedulers and OkHttp must be added, and the comment above the branch should be updated. A test should check that an http content triggers a download and a data-based share, and that a failure shows the toast.